The helper that reads a metadata value with a fallback is named getMeteData, a misspelling, while the one-argument reader is getMetaData. Callers like VerifyApi mix both names for the same job. The helper should be named getMetaData so the API reads consistently and is easy to find.

In VerifyApi the extension JSON checks the IS_THIRD_CHANNEL flag through HuiWanMainTools.getMeteData with a "" default, and only when the value is "1" does it add reyunkey from getMetaData(mContext, "YD_RY_KEY"). The two readers differ only in the fallback argument, yet the misspelled one has a different name, which is confusing. I am renaming the three-argument helper to getMetaData so it becomes an overload of the existing method. Its body calls getMetaData(context, key) and already returns def on null, so behaviour stays the same. Overload resolution is clear because the argument counts differ.

Every caller has to move to the new name, including HuiWanMainSDK's YD_Channel lookup and HuiWanEvent's COIN_TYPE lookup. Other files probably call it too and need a search. The comment in VerifyApi also needs updating so it says createOrder uses the overload without a default. A test should check that a missing IS_THIRD_CHANNEL still falls back to "" and leaves reyunkey out.